ObservableScrollView's constructor, its onScrollChanged override and setScrollViewListener use opaque parameter names such as paramInt1 and paramAttributeSet. Readers cannot tell which int is the new or the old position. Give them descriptive names so the scroll callback reads clearly, with behaviour unchanged.

Right now onScrollChanged takes paramInt1 through paramInt4. Only the comment says they are the new x, new y, old x and old y in pixels. The method calls super, then forwards all four in the same order to scrollListener.onScrollChanged2 if a listener is set. The constructor and setScrollViewListener use the same kind of name: paramContext, paramAttributeSet, paramScrollViewListener. Nothing is wrong with the behaviour. The names just hide meaning that a reader has to recover from the comment. I'm doing the same cleanup in the sibling views' onMeasure and touch handlers.

I'll rename them to context and attrs, to x, y, oldx and oldy, and to listener. Those names match the order the comment describes and the usual names for these parameters. The comment stays as it is, since it still explains the null-listener case. I'm only renaming, so the argument order passed to super and to onScrollChanged2 must stay exactly the same. A test should pin that order: scroll the view and check that the listener receives the view itself plus new x, new y, old x and old y in that sequence, and that nothing fails when no listener is set.